The apply-settings handler calls PaperSizes' buildRenderList to apply the chosen settings to the view context, but that name hides what the call does: it changes settings. The call site and its comment should say plainly that settings are applied before the undo state is captured.

ApplySettingsListener builds a SettingsUndoableEdit from view.context. It then calls the PaperSizes singleton with the selected combo item, the context and two true flags. That call applies the chosen settings and returns an ArrayList of events. Only after that does the listener call captureChangedState, so the edit records the new values, and it appends the edit to the event list. The method is named buildRenderList, which suggests a harmless query and hides the side effect that the ordering depends on. Related code elsewhere is being moved to clearer accessors, for example Document statics becoming MainApplication.getInstance() calls, so this is a good moment to switch to PaperSizes.applySettings.

I'll keep the arguments, the order and the use of the returned list exactly as they are, and update the comment to use the new name. Any other callers of buildRenderList probably need the same update, and I still need to check that applySettings exists with the same signature. A test should show that undoing after apply restores the old settings, and that the edit captures the values after the settings are applied.